On the reset password screen, the submit button's enabled state does not update when the user types or clears the SMS verification code. If the code is entered last, the button can stay disabled even though all three fields are filled. It should react to edits of the code field just as it does for mobile and password.

Today onInputTextChanged enables the button only when etMobile, etPassword and etSmsCode are all non-blank, and its comment says it runs after each mobile or password edit. Nothing calls it when etSmsCode changes. That field only has a focus listener that toggles itemSmsCode's activated state. So if the user fills mobile and password first and then types the code, the button keeps its stale disabled state until one of the other two fields is touched. The same gap means clearing the code leaves the button enabled.

The fix is to give etSmsCode the same kind of text watcher the other fields probably use: a TextWatcherAdapter whose afterTextChanged calls onInputTextChanged. I'll also update the comment so it says the check runs after an edit of any of the three fields. Whitespace-only input still counts as blank, because the check uses isNotBlank. A test should enter the code last and confirm the button turns enabled, then clear the code and confirm it turns disabled again.